Across the app, every data-binding layout is inflated through a call named `DataBindingUtil.c` with three arguments. The name says nothing about what it does, and the call never states whether the inflated view should be attached to the parent passed in. Replace these calls with the standard, readable inflate call so that each site says explicitly that the view is not attached.

Right now `onSuccess` builds a `TwoTextBinding2` for each free item and each charge item by calling `DataBindingUtil.c(getLayoutInflater(), R.layout.item_estimated_price_content, null)`. It then sets the two texts and adds `itemView.mRoot` to `binding.footerView.freeItemsContainer` itself. The name `c` is unclear, and the attach behaviour is left implicit. Moving to `DataBindingUtil.inflate(..., null, false)` states the real intent: the code attaches the view manually, so the inflater must not. I use the four-argument overload with `false` instead of relying on a default, because the manual `addView` would break if the view were already parented.

The same swap applies in the other activities and in the fragments' `onCreateView`. In the fragments, `container` is passed and the root is returned to the framework, so `false` is the only correct value. A test should check that each container ends up with exactly one row per item, and that fragment roots have no parent before the framework attaches them.